The Forza 7 message type can't be fed to the shared Game*DataMapper classes. Those mappers read a message's sender, its data and whether the dash block is present, and they read the telemetry's lap times, RPM, throttle, race-on flag and per-wheel tyre temperature, wheel rotation and suspension values, all under their own names. Forza 7 exposes the same values under different names, so it can't go through the common mapping path. Please make Forza 7 messages readable by the mappers. The existing accessors, equality and string output must not change.

Today Forza7Message holds sourceIpAddress, version, dataType and telemetryData. Its toString reads them through getSourceIpAddress, getVersion, getDataType and getTelemetryData. The nested static TelemetryData holds only primitive fields, with getters named after the game's own terms: getBestLap, getCurrentEngineRpm, getAccel, getIsRaceOn (an int, not a boolean), getTireTempFrontLeft, getWheelRotationSpeedFrontLeft, getSuspensionTravelMetersFrontLeft, getNormalizedSuspensionTravelFrontLeft and so on. The mappers expect other names: getSenderIp, getData, getConfigured on the message, and getBestLapTime, getRpm, getMaxRpm, getThrottle, getCarDataFlag, getTyreTemp…, getWheelRotation…, getSuspensionMeters… and getSuspensionNormalized… per wheel on the data. The values exist. Only the vocabulary differs.

Renaming the fields would be the wrong fix. That would change the existing getters, the toString text, and whatever parsing code fills these objects. A per-game adapter class would add a wrapper around every message for no gain. I add thin alias methods instead: each one returns the existing getter's value, unchanged and with the same type. getThrottle stays an int because getAccel is one. getCarDataFlag passes the int race-on value straight through, so any stored int, not only 0 or 1, reaches the mapper as is. getConfigured returns the raw dataType. The note says dataType 1 means the dash block came, so the caller has to make that comparison. The alias should not turn it into a boolean.

The same aliases go onto the Forza 2023 message and the Horizon 4 message so that all three share one surface. The Horizon 4 message gets no getConfigured. The 2023 data also gets tyre-wear aliases. I leave tyre wear off Forza 7, probably because its TelemetryData has no tire-wear getters to delegate to. I need to check that before assuming otherwise. I also need to check that each underlying getter name I delegate to really exists on the Forza 7 TelemetryData, since the accessor generation is not in this class body.

Tests should pin down that each alias returns exactly the value of the getter it wraps. That includes negative floats and an out-of-range isRaceOn int, so nothing gets clamped or converted. getConfigured should return dataType unchanged, and getSenderIp and getData should return the same String and object as the original accessors. The aliases add methods but no state, so equals, hashCode and the toString output for a populated message should be the same with or without them. A round trip through the relevant mapper with a Forza 7 message would confirm the names line up.